The collected-commodity record bean lives inside the business layer's group/collect bean package. Buyer-side code that needs it must depend on that business package. The bean should be consumed from the shared buyer model package instead, so every consumer, including this activity, references one common definition.

This activity is built on BaseMVPActivity and imports CollectCommodityRecordBean from com.jalnelix.android.wdb.business.common.group.collect.bean. The bean is moving to com.fenvolin.qualator.buyer.model.commodity, and CollectCommodityRequest is moving to com.fenvolin.qualator.buyer.request. If the old class goes away, this import stops compiling. So I only repoint the import. I could instead keep a forwarding copy or alias in the old package, but that leaves two definitions that can drift. Updating each consumer directly keeps one source.

Several other consumers need the same import swap, among them the collect control center code and the thor service that handles collected and price-drop items. CancelCollectCommodityRequest and CommodityCollectEvent stay in the old package, which is why the old package imports remain in that file. The activity's own code shouldn't change. That only holds if the moved bean keeps the same name, fields and serialization shape, which I still need to confirm. Beyond a clean build, a test should check that collected records still parse and display as before.